The widget hit-test method used for hover checks is called `contains2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every draw method that checks "is the mouse inside me" should call a clearly named point-containment method. Hover behaviour must not change.

In HighlightBox's draw, both branches of the highlighted check set the GL colour alpha to 0.5 plus half of timer2's tween alpha. The tween end is chosen by hovered && contains2(mouseX, mouseY). The same contains2 call drives hover tweens in many other Widget subclasses: ItemElement's alpha, ButtonElement, LabelElement, LabelButton, CosmeticEntry, AbstractSlotElement's zoom and the cloak layers. The name gives no hint that it tests whether a point lies in the widget's bounds. The "2" suggests it has a sibling, which makes callers wonder whether they picked the right one.

I'm renaming it to containsPoint rather than adding an alias. An alias would leave two names for one check, and a plain rename keeps the behaviour the same. That means the declaration, probably on Widget, has to change. So does every caller, including files I haven't touched yet. A search for remaining contains2 uses, plus the build, should confirm none are left. There's no logic to test here. Compiling cleanly and seeing hover fades behave as before is what matters.